EntityLookup still sends every caught RuntimeException through the wrapping helper on GrandExchangeOffers, a class that has nothing to do with entity lookup. The newer classes in the package (AngleMath, VectorFactory, NamedRecord, Cache2 and others) all call MapRegion3.wrapException instead. That leaves two entry points for one job, and it ties EntityLookup to an unrelated class. EntityLookup should wrap and rethrow its exceptions through the same helper the rest of the code uses. Each method must keep the location tag it reports today, so stack traces and error reports read exactly as before.

Almost every method in EntityLookup follows the same pattern. The body sits in a try block, and the catch for RuntimeException rethrows GrandExchangeOffers.wrapException(e, tag), where the tag is a short string such as "vj.ae()" or "vj.bw()". A few methods, such as the ones tagged "vj.ac()", "vj.bb()" and "vj.bl()", only wrap part of their body. They read a value inside the try and then compare or return it after the catch. The only thing I want to touch is which class the wrapping helper is called through.

The cause is plain inconsistency. The new classes in the same package, including AngleMath, MaxHelper, VectorFactory, IntList, ClientSettings, GlobalMemoryManager, Cache2, Lookup3 and NamedRecord, all rethrow via MapRegion3.wrapException with the same (exception, tag) shape. EntityLookup is the odd one out. Keeping it on GrandExchangeOffers means readers have to wonder whether the two helpers differ. It also keeps a dependency on a class named for an unrelated feature. Probably the helper is meant to live on MapRegion3 from now on. I still need to check whether GrandExchangeOffers keeps its copy or loses it in this same round of changes.

I considered two other routes. One is to leave GrandExchangeOffers.wrapException as a thin delegate to MapRegion3 and not touch EntityLookup. The other is a static import so the call sites name no class at all. The delegate keeps the misleading coupling and a second name for one job. The static import hides which helper is in use and breaks the qualified style every other class here follows. Changing the qualifier at each catch is mechanical and keeps the file readable, so that is the route I'm taking.

The tags have to stay byte-for-byte identical, because they are what shows up in reports. That includes the places where two methods share a tag: "vj.bj()" appears on two methods and so does "vj.at()". Sorting out those shared tags is a separate question and not part of this change. Beyond the tags, I have to confirm that MapRegion3.wrapException takes a RuntimeException and a String, and that it returns something throwable. Every call site uses the form "throw ...wrapException(...)", so a void or non-throwable return would not compile. The new classes use the same form from package unnamed, so visibility from EntityLookup is probably fine, but I should verify it. The partial-try methods keep their structure. Only the catch clause changes, so the logic after the catch is untouched.

Outside this file, I need to search the project for any remaining GrandExchangeOffers.wrapException callers and move them over in the same pass. Otherwise the two entry points stay alive elsewhere. If GrandExchangeOffers ends up with no callers of its helper, removing the helper is a reasonable follow-up, but only once nothing references it.

A test should force a RuntimeException inside one or two of these methods, for example by passing a null tile to the method tagged "vj.ap()", which reads tile.open. It should then assert that the thrown exception is whatever MapRegion3.wrapException produces and that it carries the unchanged tag. Beyond that, the main guard is a clean compile of the whole package, which proves MapRegion3.wrapException fits every call site.